The scripted test runner in Start has its own inline loop for tapping the toolbar's navigation button, so other tests cannot tap the up arrow or drawer icon. The same toolbar tap should be available to every test. Then a test can check that the up arrow on the notification screen returns home.

Right now the "nav" case in Start walks MainActivity.mToolbar's children, calls performClick on any ImageButton, and then calls app.idle(). That is the only place in the tests that knows how to reach the navigation button. A test like HomeTest's notification flow can only use app.back(), so the up arrow itself goes untested. I'll move this loop into the shared Driver as a nav() method that ends with idle(), the way the other actions do. Start's "nav" case then becomes a single app.nav() call, and the Toolbar, View and ImageButton imports in Start are no longer needed. In Driver, select() already calls idle() after setSelection so its effects settle like every other action.

The loop clicks every ImageButton child, not just the first. That is the current behaviour, and I'm keeping it. A test should open the notification screen from the drawer and check the drawer indicator is off. It should then call nav() and confirm HomeFragment is on top with the indicator enabled again.